When a player's language file has no entry for an enchantment, that enchantment's lore line comes out wrong instead of using its normal English name. For example, a German file that only translates Sharpness should still show "Unbreaking III" for the untranslated enchantment, so partial translations work.

In ULanguage.getName I look up the enchantment's node with getString on the language file and pass the result through StringEscapeUtils.unescapeJava. The catch block only helps when something throws. A missing key doesn't throw: getString just returns null, and unescapeJava probably passes that null through. So the name ends up null and the lore is broken rather than falling back to enc.getFormattedName(). The simplest fix is the getString overload that takes a default, with enc.getFormattedName() as that default. Then a missing node behaves the same as the exception path, and I don't need a separate null check afterwards. The catch block stays for unknown enum names.

In EnchantManagerTest, the de_DE file defines only enchantment_damage_all. I'll add DURABILITY:3 to the sword. Under de_DE the lore should then read Schärfe V followed by Unbreaking III. Under fr_FR it should read Sharpness V and Unbreaking III. The unrecognized xx_YY locale should still fall back to the German lore, with Unbreaking III in the default name.